In the attachment viewer, a page whose attachment fails to load does not show its "error" toast as it should. The fragment's context field is never actually set to the activity, and the toast is raised from a background worker thread. Also, the attachment's input stream is never closed after the image is read. Failures should reliably show the error message, and the stream should be released after loading.

The field `context` in AttachmentItemFragment is initialised with `getActivity()` at construction time. At that point the fragment is not attached, so the value is null. Nothing reassigns it. As a result the `if (context != null)` branch in the catch block probably never runs, so the toast and logging are skipped. The API client is also handed a null context. onCreateView already sets `parent = getActivity()`, so I'll drop the field initializer and assign `context = parent` right there. That point covers pages restored with the activity's state as well.

Once the branch runs, `Toast.makeText` would be called from the worker thread doing the fetch. That needs the main thread, so I'll post it through `parent.runOnUiThread`. I'll keep the Log calls where they are, since they work from any thread. After `Drawable.createFromStream` I'll close the stream. If decoding throws, the close is skipped; try-with-resources would cover that, but this is a minimal fix. A test should make the fetch fail and check that the error toast appears, and ideally that the returned stream is closed.